Request ids in the protect warning detail screen are bare numbers such as 1029, 1044 and 1079. Each one is written once where the request is built and again in the onResponse switch. Nothing ties those two copies to each other or to the endpoint they stand for. Other warning screens reuse the same numbers, so a typo or a changed value can send a reply to the wrong branch without any warning. I want each id to have one shared, named definition that is used at both ends. The values and behaviour must stay as they are.

Right now ProtectWarningDetailActivity tags three requests with literal ids. The tag-read POST uses 1029, the detail GET uses 1044 and the clear-warning POST uses 1079. onResponse then switches on those same literals. The 1044 branch parses the protect detail. The 1079 branch parses a BaseBean and, on status 200, fetches the detail again. The 1029 branch does nothing. The only thing that connects a request to its handler is two equal numbers written in separate places. The same 1029 is also used by the certificate screens for their tag-read call, so the magic number is shared across classes with no single place to look it up.

I plan to give each id a named int constant in MCApi, beside the URL it belongs to: WARNCERTIFICATETAGREAD_ID, WARNPROTECTDETAIL_ID and CLEANWARNPROTECT_ID. Both the builder's .id() call and the case labels will refer to these names. I could declare private constants inside each activity instead. That would not stop two screens from drifting apart on the shared 1029, though, and MCApi already owns the matching _URL fields. The constants have to be public static final ints with literal values. Otherwise Java rejects them as case labels.

The values must stay exactly as they are, since any handling outside these classes that keys on the numbers should keep working. Java will reject a switch with two case labels of the same value. Inside each switch that is enforced, but it does not catch two different names sharing a value across screens, so I need to check for that. The certificate, delivery and alert screens should be moved over at the same time. A test should confirm that each constant keeps its old number and that the 1044 and 1079 handlers still run for replies with those ids.